Screens across the app build their server URLs as full hard-coded strings, and these strings point at different hosts. For example, the doctor search results call a different server than the doctor list fragment. Endpoints should come from one central definition, so that every screen calls the same backend and a host change is made in one place.

Right now the search results activity asks for doctors by passing a literal URL ending in Index2/getDoctorList to RequestManager.getDataFromServer. The doctor list fragment calls the same path on another host. The user info, service setting, address edit and patient index screens have the same problem with their own endpoints. The root issue is that every call site holds a full URL string. Hosts drift apart over time, and the same endpoint ends up spelled out in several places.

I'm putting named endpoint constants in RequestHelper, such as DOCTOR_LIST, DOCTOR_FOLLOW, USER_INFO_UPDATE and a BASE_IP for image paths. That is better than fixing each host by hand, which would just drift again. In this file I only swap the literal for RequestHelper.DOCTOR_LIST and add the import. The parameters p, psize and kw and the paging callback stay as they are. The other screens need the same swap. It's probably worth checking that every constant resolves to the intended path, since getDoctorList is now shared by both search and the recommended list.